The enchanting-table check for the Bounding enchantment builds a fresh one-item ItemStack for every allowed item each time it is asked, just to read that stack's item back. It is wasteful and obscures a plain item-identity test. The check should compare items directly. The same six items should stay accepted and everything else refused.

Right now canApplyAtEnchantingTable in BoundingEnchantment compares stack.func_77973_b() against new ItemStack(X, 1).func_77973_b() for six items from Items. Each call allocates up to six throwaway stacks. All that does is return the item X itself, so the comparison is already reference identity on the item, not on size or damage. The comment even has to explain that detour. I'll compare stack.func_77973_b() directly against Items.field_151024_Q, field_151020_U, field_151028_Y, field_151169_ag, field_151161_ac and field_203179_ao. The explicit return-false fallthrough stays as is.

I could collapse the six ifs into a set lookup, but keeping the chain matches the surrounding style and keeps the change minimal. The same pattern appears in SwishingEnchantment's table check and in the breeding-item checks in BeastEntity and BrawlerEntity, so I'm fixing those the same way. I'm also trimming the comment that described the throwaway stack. A test should confirm that each of the six items returns true regardless of stack count or damage, and that an unlisted item returns false.